On devices set to some languages, such as Turkish, the pane_model setting "horizontal" or "vertical" is not recognised. Case conversion follows the device locale and can change letters like "i". Pane model matching should work the same whatever the user's language.

Right now the scrapbooking controller upper-cases the pane model string with Locale.getDefault() and compares it to "HORIZONTAL" and "VERTICAL". Under a Turkish default locale, "horizontal" and "vertical" upper-case their "i" to a dotted capital İ, so neither comparison matches. The paneModel then silently keeps its default. The comment says the match is meant to ignore case, so this is a locale bug, not intended behaviour. I'll use Locale.ROOT so the conversion is locale-neutral. equalsIgnoreCase would also work. ContentViewController already uses it for the header_style check, but switching to Locale.ROOT keeps the edit small and matches how the other spots are written.

The same pattern shows up in ContentViewController.showAllPanesForDocument and in the field-behaviour parsing in UserDetailsViewController, so those change together. Other call sites in the project probably need a look too. A test should set the default locale to Turkish and check that "horizontal", "Horizontal" and "vertical" still map to the right PPPaneModel, and that null or unknown strings leave the default unchanged.